The pair table's static initializer builds its converter pairs from members of ViewTreeOwnerLookup that carry single-letter names like e, f, r, s, g, o, b, c, d, p and q. From a name like these, nobody can tell which conversion a slot performs, so checking that each pair's first and second entries really are inverse directions means looking up every member elsewhere. The members used here should carry names that say what they convert from and to, so the table reads as self-documenting and mismatched pairs are easy to spot. Behaviour must not change.

PairTable's static block fills fields a through i with eo4 pairs. Some halves come from wg4 and are left as they are. The rest come from ViewTreeOwnerLookup and are referenced by single letters. From the way they are paired, I read them this way: e and f go between an int and a single value; r and s between a size and a pair; g and o between a position and a pair; b turns a pair into a rounded long; c and d go between a long and a pair, with d clamping; p and q go between bounds and a quad. I have to confirm each reading against the member's real body before renaming it, because a wrong name is worse than a meaningless one.

The problem is only readability. Each pair looks meant to be a forward and reverse conversion, and with letters you can't see that. Descriptive names like INT_TO_SINGLE and SINGLE_TO_INT make the symmetry plain. They also show the two places where a pair is not symmetric: g joins a wg4 entry with PAIR_TO_ROUNDED_LONG, and h joins LONG_TO_PAIR with PAIR_TO_CLAMPED_LONG. Those names should describe what the members do, not make the pairs look neater than they are. I could add a comment next to each letter instead, but comments drift and do nothing for other call sites. Renaming the members fixes every user at once.

The rename has to happen on the ViewTreeOwnerLookup declaration itself. Every other reference in the project has to be updated too, so I need to search for uses of each old letter. If anything looks members up reflectively by name, for example through valueOf or serialized names, renaming would break it, and that needs a check. The wg4 members stay as they are for now. So does the odd ViewTreeOwnerLookup type name, which seems unrelated to conversions but is outside this task.

Since this is purely a rename, a test should pin down that each field a through i still holds the same two converters. The strongest check is that each converter's behaviour on sample inputs is unchanged. That includes the rounding in PAIR_TO_ROUNDED_LONG and the clamping in PAIR_TO_CLAMPED_LONG at boundary values. Round-trip checks for the symmetric pairs, such as the size, position and quad conversions, would catch an accidental swap of first and second.